When executeForCount or executeForId runs in BufferedRecorder, the flush of bound values happens later on the executor. It reads pendingValues at that time, so setValue calls made in between leak into what gets stored. The store should get exactly the values bound when execution was requested.

Today executeForCount and executeForId schedule a lambda on the executor that calls flushValues, and flushValues does store.put(key, pendingValues). The comment already admits the flush may run before or after the delegate executes. Because the live list is handed over, any later setValue call on this recorder changes what ends up in the store. This depends on when the executor gets around to the task, and it can also leave the stored entry changing afterward. The cause is sharing a mutable list across a deferred boundary. I'll take a snapshot with new ArrayList<>(pendingValues) on the calling thread, before scheduling. Then flushValues takes the list as a parameter and stores that copy.

Another option is to flush synchronously. That would change the executor-based timing that callers probably rely on, so I'll keep the executor. Copying one list per execute call is cheap. The copy is shallow, so bound objects that are themselves mutable are still shared, which is acceptable for bound values. Both execute methods need the same treatment. The comment gets updated to say a copy is passed. A test should use an executor that holds tasks, call executeForCount, then call setValue again, run the held task, and assert the store has the earlier values. The same test should be repeated for executeForId.